The bank only stores a balance, PIN state and card auto-PIN entries per player. Players cannot send money to each other. They have no record of what went in or out, and they have no stable identifier to share so someone can pay them. I want each account to carry a persistent account number that others can use to find it. Players should be able to transfer funds to another account and see a bounded, newest-first list of recent movements. They should also be able to keep named contacts. All of this must survive a world save and reload, including for accounts created before this existed.

Today each BankData account holds a balance, the PIN hash and salt, a failure counter with a lockout time, and the autoPins map from card id to salt epoch. The load and save code walks the "Accounts" list and reads or writes those fields per entry. Nothing identifies an account except the owner's UUID. Nothing moves money between two accounts. Nothing remembers past movements. A transfer feature therefore needs three things in the data layer: an address players can type, the transfer operation itself, and a log.

For the address I give every account a ten-digit number drawn from ThreadLocalRandom as a field initializer. New accounts get one right away. Older saves without a "Number" key keep the freshly drawn value and write it out on the next save, so they migrate without extra code. I do not derive it from the UUID because a short numeric string is easier to read aloud and type into a screen. Lookup by number is a linear scan over accounts in findNumber, returning the owner UUID or null. The account count on a server is small, so a second index map that must be kept in sync is not worth it.

The transfer goes in BankData itself, not in the screen or packet handler, so the balance checks and both history rows happen together. It rejects a null target, a self-transfer or a non-positive amount. It refuses when the sender lacks funds or when Amounts.canAdd says the recipient would overflow. It returns a translation key for each outcome, so the caller only has to display it. Both rows share one random UUID so the two sides of a transfer can be matched later. The outgoing row names the recipient by the label the sender chose, falling back to the recipient's number when that label is blank. The incoming row shows the sender's number. Both sides go through account(...), which probably creates a missing account, so a valid target UUID always has somewhere to land.

History rows are plain CompoundTags in an ArrayDeque. The newest is added first and anything past 80 is trimmed from the tail. Storing tags directly keeps save and load trivial: load appends in saved order, which preserves newest-first, and save writes copies so later mutation cannot leak into the written tag. The record method is public because cash deposits or shop payouts will probably want rows too. Contacts map a player UUID to a label. A blank label falls back to the other account's number, a long one is cut to 32 characters, and saving yourself as a contact is rejected.

Other code still has to change. The bank screen and its network packets need to expose transfer, contacts and history. The new translation keys need entries, and fenverix.transfer_sent and fenverix.contact_saved are probably new ones. Callers should resolve a typed number through findNumber before calling transfer.

Tests should check several things. A transfer moves exactly the amount and writes matching rows with the same Id and opposite Change signs. The insufficient-balance and limit cases leave both balances and both histories untouched. The 81st record drops the oldest row. A save and load round trip keeps the number, the contacts and the history order. An entry with no "Number" key loads with a generated ten-digit number that then persists.